The Apollo JSON adapters, including the one that reads and writes AvailabilityDay, do their null checks through a helper class with one-letter methods (`ce.Intrinsics.h`, `ce.Intrinsics.e`, and `ce.r_2` in sibling adapters). Nobody reading the code can tell what `h` or `e` mean without opening the helper. The adapters should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and they share one well-known dependency. Behaviour should not change: null parameters and missing required fields still fail where they fail today, and optional fields stay optional.

Today `fromJson` calls `Intrinsics.h` on `reader` and `customScalarAdapters` at entry. `write` calls it on `writer`, `customScalarAdapters` and `value`. When the reader stops matching a name, the default branch calls `Intrinsics.e` on `dayOfWeek` and `weekIndex`, unboxes `weekIndex` into an int, and then calls it on `availableHours` before the `AvailabilityDay` is built. `fixedShifts` gets no check, so it can reach the constructor as null. From the call sites, `h` is probably a named parameter check and `e` a plain not-null assertion. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` provide, so I map `h` to the former and `e` to the latter, one for one, and swap the import.

I could keep a thin wrapper or alias around the old helper, but that keeps an opaque class alive for no gain. The Kotlin runtime is probably on the classpath already, since these adapters implement Apollo's Kotlin-based `Adapter`, but that still needs a quick check in the build. The comment in the default branch names `Intrinsics.e`, so it has to say `checkNotNull` now. Otherwise it would describe a call that no longer exists. The asymmetry it records stays as it is: `fixedShifts` is unchecked, and a null `weekIndex` must be caught before unboxing. The sibling enum adapters (`DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter`, `SkillIdAdapter`) call the same kind of helper through `ce.r_2`. They get the same treatment and the new import, so no adapter is left on the old helper.

A test should pin down that behaviour is unchanged:
- Passing null for `reader` or `value` throws, and the message names that parameter.
- A JSON object missing `weekIndex` or `availableHours` fails in the default branch instead of producing a half-built object.
- An object without `fixedShifts` still yields an `AvailabilityDay` whose `fixedShifts` is null.
- A write followed by a read returns an equal value.